In AccountSafetyAc's WeChat-login event handler, the preference value read from "wx_login" sits in a local named just `s`. That makes the openid and nickname extraction harder to follow. It should be renamed to something descriptive. The behaviour must not change, and this is purely a readability cleanup.

When the event type is `EventBusType.wx_login`, the handler reads the stored JSON string from the "wx_login" preference via `SharePreUtils.getValueInfo`. It skips work if the string is empty. Otherwise it pulls "openid" and "nickname" out with `StringUtils.getJsonString` and then turns every "nickname:" into a space and trims the nickname. The only issue is the one-letter name `s`, which tells a reader nothing about what the string holds. That matters because the comment right above says the data comes from the preference, not from the event. I'll rename it to `wxLogin` so it matches the preference key.

The rename stays within this block, and `s` has no other uses here, so nothing else in the project needs editing. I'm deliberately not touching the nickname replace-and-trim logic or the empty check. Those would be behaviour changes beyond this cleanup. A test would simply confirm that openId and nick come out the same for a given stored JSON, including a "nickname: Tom" value becoming "Tom".